Each Robolectric UI test that talks to a MockWebServer repeats the same five lines of network setup: base URL, cache config, app settings and HTTP client. The copies can drift apart, and new tests have to paste the block again. I want one shared way to point the app's networking at a test server.

Right now RechargeActivityTest's setUp starts the MockWebServer and then wires the app to it by hand. It calls ServerRequestParams.setBaseUrl with server.url("/api"), initialises CacheConfigHolder with a DefaultDataConfig, and builds AppSettings with JsonBaseDataResolver, a base URL of server.url("/"), a 5000 ms timeout and no proxy. It also installs a ProxyHttpClient into HttpHelper. CouponChoiceActivityTest and SearchFragmentTest carry the identical block, and the new VIP and reader tests would need it too. I'll move that sequence into a shared host.TestBackend.use(server) helper. The new tests already import an idleUntil from the same class. Each test then makes a single call after server.start().

The helper has to keep both URLs distinct, "/api" for request params and "/" for AppSettings, plus the timeout and proxy flag, so behaviour doesn't shift. With the setup gone, the HttpHelper, CacheConfigHolder, DefaultDataConfig, JsonBaseDataResolver, AppSettings and ProxyHttpClient imports become unused and go. The ServerRequestParams import stays, though whether it is still used elsewhere in the file needs a look. The existing test cases should pass unchanged. That shows the helper reproduces the old wiring.